The DNS cache and the code that reads it speak of the same things under different names. CachedDns stores cache entries under one type, while HttpClients' prefetch and rescue code uses other property and method names, and the clock is called through `compute()` in some places and directly in others. These names should be brought into line so HttpClients works against CachedDns as it really is.

Today CachedDns keeps its map as `ConcurrentHashMap<String, CacheEntry>` and reads the time with `clock.compute()` in both the fallback path and `cacheResult`. HttpClients already calls `resolver.clock()` directly and expects entries of type `DnsEntry` with `expiresAt`. It also uses names like `provider`, `entries`, `prefetchAllowedAt`, `prefetch`, `rescue` and `resetCache`, which probably do not match CachedDns's `mode`, `cache`, `fallbackUntil` and `reset()`. I want one entry type, `DnsEntry`, holding `addresses` and `expiresAtMs`, so that `warmHostname` can read `resolver.cache[key]` without a cast. I also want one way to call the clock. Calling `clock()` directly matches HttpClients and keeps the `as Number` conversion.

The behaviour should not change. The whole cache is still cleared at 512 entries, entries still expire 300_000 ms after they are stored, and the fallback window logic stays as it is. In HttpClients, `warmHostname` now gates on `fallbackUntil` and starts a lookup through `startLookup`. Rescue toggling goes through `resolver.enabled` and `clearCaches()`. I still need to confirm that those members exist on the resolver with the expected signatures. A test should store a result, check that `warmHostname` skips a fresh entry, then advance the clock past the expiry and check that it starts a lookup.